The filter screen's recompose renderer still depends on the androidx Compose runtime and Kotlin stdlib types (Composer, RecomposeScopeImplKt, Function0/Function2, Unit). The sibling renderers are moving to the project's own composition, function and core packages. This class should follow, so the whole set builds against one runtime.

SimpleScreenContentRenderer is a Function2 that holds the items, modifier, onDismiss and onValueChange it was built with. On each invoke it casts the first argument to Composer and calls SearchFilterKt.FilterScreen with those values. It computes the changed flags with RecomposeScopeImplKt.updateChangedFlags(1) and returns Unit.a. Apart from ArrayList and ImportViewState, every type it imports comes from androidx.compose.runtime or kotlin.* packages. ScreenContentRenderer, ComposableSlotRenderer and TabContentRenderer in the same package are moving to composition.Composer, composition.ComposerUtils, functions.Function0/Function2 and core.Unit. This class has to match them.

The call shape and the constant 1 stay as they are. The changes are the imports and calling updateChangedFlags through ComposerUtils. Unit.a keeps its name under core.Unit. Function1 still comes from kotlin.jvm.functions, as in the sibling renderers. Whatever else uses kotlin's Function1 probably needs its own look. FilterScreen's signature has to accept the new Composer type. A test should invoke the renderer with a composer and confirm that FilterScreen gets the captured arguments, with flags from updateChangedFlags(1).